The playlist songs screen can still show a song as downloaded after its download is deleted or stops being finished. This is because reloading the downloads only ever adds entries. After each load, the downloaded state should match the current download list exactly, so the indicators stay accurate.

In PlaylistSongsActivity, the downloads subscription loops over the returned DownloadItem list in onNext. Each item whose getDownStatus() is 8 and whose YouTube id is non-empty goes into downloadedMap. The key is the id with its last three characters dropped. Nothing ever takes entries out of the map, so a key from an earlier load survives even when that item has gone or changed status. The result is stale "downloaded" markers. The fix is to clear downloadedMap at the start of onNext, inside the null check, and then rebuild it. A null result leaves the map untouched. Diffing old against new would also work, but a full rebuild is simpler, and the list is reloaded whole anyway.

SongListActivity has the same onNext pattern and needs the same clear. The comments in both places, which say the map is never cleared, must be reworded. A test should load once with an item at status 8, load again without it, and check that its key is gone. It should also check that an id of length 14 is still stored under its first 11 characters.